Some names and assertions in the station and schedule display code make it harder to read than it should be. The coordinate formatter's name, `format2`, doesn't say what it does. The schedule row force-unwraps start and end times that have just been null-checked. I want these read clearly, with nothing changing in what users see.

`format2` rounds a coordinate to hundredths and zero-pads the remainder. Its own comment explains that -33.456 prints "-33.46" and 12.05 prints "12.05". The name hides all of this, so I'm renaming it `formatTwoDecimals` and updating its two calls in `TransmitterRows`. In `ScheduleRowView`, the else branch only runs when `row.startMin` and `row.endMin` are both non-null. The compiler probably smart-casts them there, which makes the `!!` on each just noise that suggests a null is possible. I'll drop those two `!!` and keep the null guard that prints "—". `station.lat!!` and `station.lon!!` stay as they are, because I haven't confirmed a smart cast covers them.

The same tidying applies to the other files being changed alongside this one. There I'm removing the redundant `!!` in `OnAirEngine` and giving clearer names such as `changeMinute`, `startKhz` and `crossedDisplayValue`. None of this should change behaviour. Tests should pin down the formatter's output for the two examples in its comment, and the "—" fallback when either time is null.